FrameWriter's data method takes its source as an unclear type, okio.e_2, that no reader can recognize, and the interface leans on framed types it never imports. The signature should use the real okio buffer type, with explicit imports, so callers and implementers can compile and understand it.

Today FrameWriter declares data(boolean outFinished, int streamId, okio.e_2 source, int byteCount), and it refers to Settings (in ackSettings) while importing nothing from com.squareup.okhttp.internal.framed. The unclear e_2 name gives implementers nothing to match against. In data, the source is what bytes are drained from, byteCount of them, so okio.Buffer is the natural type. I am spelling out the ErrorCode, Header and Settings imports from the framed package instead of relying on same-package resolution, which also matches how FrameReader is being fixed alongside.

Every FrameWriter implementation and every caller of data must move to okio.Buffer in step. Those probably include the HTTP/2 and SPDY writers and any test fakes, and each still needs a check. A test should write a data frame from a Buffer with a byteCount smaller than the buffer's size and confirm that exactly byteCount bytes reach the sink, with the remainder left in the buffer.